The shared helpers this competition-season activity relies on have changed shape. The page-navigation helper no longer takes the calling context as its first argument, and the type-4 dialog's `setType` now names its second argument `seasonType` instead of `status`. As a result, this activity no longer builds against the current base module, and it also carries an unused base-activity import.

Please bring the activity up to date so it compiles cleanly. Every button must behave exactly as it does today:

- connect-device prompt
- medal page for an ended season
- exchange prompt
- history
- rank

This matters because the activity blocks the whole build.

Today the click handler calls `navigation(this, path, pairs…)` for the history, rank and medal routes. The connect prompt's lambda calls `navigation(this@OfficialCompetitionActivity, "/device/scan")`. The helper now probably resolves on the activity as its receiver, so the explicit context argument has to go. Inside the lambda, the activity is still the enclosing receiver. Dropping the qualified `this` should therefore still bind to the activity, unless that lambda has a receiver of its own, which I should confirm when I compile.

The dialog is opened with type 4 in two places, and the value passed differs. It is 1 when `time == 0` on the join path, and 0 from `ll_exchange` when `time < 5`. I only change the argument name to `seasonType` and keep those values, so the dialog gets the same inputs. The `BaseActivity` import is unused because the class extends `Hilt_OfficialCompetitionActivity`, so I drop it.

I am not adding a local wrapper that keeps the old two-argument navigation form. That would only preserve a signature the rest of the project is moving away from. The room-list screen is being aligned the same way: it now sets the presenter's type as a property, reads the adapter's `data` directly, and takes a plain `List` in `showRoomList`. Other callers of navigation and `setType` across the project still need a look.

The main check is that the module builds. Beyond that, a test should pin down four behaviours:

- `ll_rank` routes to `/season/rank` with `season_id`.
- `ll_history` passes both `season_id` and `season_match`.
- The medal route is taken only when `state == 3`, `isAchieveMedal` and `isClick` all hold, and matching is skipped in that case.
- The type-4 dialog receives 1 at zero time, and 0 from exchange only while `time` is below 5.